Refreshing the storage device list in the file manager can crash or show a broken drive list. The worker thread fills the adapter's own list in the background while the UI may be reading it. The drive list should rebuild without touching the adapter's data off the UI thread, so refreshes are stable.

Today loadStorageDevices clears storageItems and notifies on the calling thread. It then starts a thread that takes driveItems as a reference to that same storageItems list and appends volumes to it while gathering external files dirs and StorageManager data. Only afterwards does it post driveAdapter.notifyDataSetChanged() to the UI thread. So the list backing the adapter grows on a background thread while the RecyclerView or ListView may lay out or scroll. That is probably the source of inconsistency exceptions and odd item counts. Two quick refreshes could also interleave their appends into one list.

I'd have the worker build a fresh local ArrayList. In the existing runOnUiThread block, that list then replaces the contents of storageItems with clear plus addAll before notifying. Swapping the field for a new list object would need the adapter to pick up the new reference. Keeping the same instance avoids that. The early clear and notify stay as they are, so the list still goes empty briefly. A test should refresh while scrolling, and refresh twice in a row, and check that no drive appears twice. Other code that reads storageItems probably needs a look for background access too.